The upload and submit response handlers in the add-joint screen override callbacks named `b()`, `a()` and two overloads of `a(...)`. You can only tell start, success, failure and finish apart by counting arguments. That makes the code hard to read and easy to break. The handler base class and the other screens that use it are moving to descriptive lifecycle names: `onStart`, `onSuccess`, `onFailure` and `onFinish`. This screen has to follow, so that it still overrides the right callbacks and builds. What the user sees must not change: the progress dialog, the toasts, and closing the screen after submitting.

There are two handler classes in this activity. The first handles the attachment upload. Its `b()` makes the progress dialog not cancel on an outside touch and shows it. Its three-argument `a` parses the body with an `ObjectMapper`. Its four-argument `a` shows the "上传附件失败" toast and dismisses the dialog. The no-argument `a()` dismisses the dialog if it is showing. The second handles the submit. Its `b()` only calls super. Its three-argument `a` prints the response, may toast, and finishes the target. Its four-argument `a` delegates to super, and `a()` dismisses the dialog. Besides the letters `b` and `a`, the only thing telling the four callbacks apart is the number of arguments, which is the readability problem.

I could leave the names alone and add comments. But the handler base class is being renamed across the project, and InfoListFragment, ActSolviniaContactUs and ActSolviniaInstitutionGroup get the same treatment. If these overrides keep the old names, `@Override` makes the build fail. If an override ever lost that annotation, the method would quietly stop being called. So I rename each override to match its role: `b` becomes `onStart`, the three-argument `a` becomes `onSuccess`, the four-argument `a` becomes `onFailure`, and the no-argument `a` becomes `onFinish`. Every `super` call changes the same way. I keep the bodies exactly as they are, and I keep the annotation on each method so any mismatch shows up at compile time.

Other subclasses of the same handler base probably need the same sweep, along with comments that still mention `a()` or `b()`. A test should pin down the behaviour:
- starting an upload shows a dialog that an outside touch cannot cancel;
- a failed upload shows the failure toast and dismisses the dialog;
- finish always dismisses a dialog that is showing;
- a successful submit finishes the activity.